When the number list is empty, for example after clearing, sorting with the max or min option selected throws NoSuchElementException and the sort output is lost. Max and min should simply come back as empty text so the sort still shows its result.

getMax and getMin sort the shared inputVector into ascending order in place. Then they read the ends: getMax takes lastElement and getMin takes firstElement. With no numbers stored, both of those calls throw NoSuchElementException, and their doc comments say so. The sort handler probably calls these when the max or min options are checked. So clearing and then sorting blows up when it should print an empty result. I'll guard each return with isEmpty and give back "" when the vector is empty. Catching the exception higher up would also work, but returning empty text keeps each method total and lets the caller's string building work unchanged. I'll update both doc comments to describe the new behaviour.

The sorting loops themselves do nothing on an empty vector, so the only failure point is the final read. In the test that clears and sorts, I'll check ascending, max and min before clicking sortBTN. It should assert the full text: the empty list followed by "Max number: " and "Min number: " with nothing after them.